The activities that route onCreate through the AspectJ around advice build their static join-point parts and per-call join points through a project-local factory class in the unnamed package. They should use the AspectJ runtime's own reflect factory instead. That keeps the join points and signatures they produce consistent with what the AspectJ runtime and the advice expect, and it drops a parallel helper that duplicates library behaviour. This applies across all such activities.

Today this activity's static initializer creates a JoinPointFactory from unnamed, given the source file name and the class. On that factory it calls makeMethodSignature and makeStaticPart. These describe onCreate: a "method-execution" kind, modifier "4", one android.os.Bundle parameter named savedInstanceState, a void return, and line 14. onCreate then calls the static JoinPointFactory.makeJoinPoint, passing the static part, this twice, and the bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory takes the same constructor arguments and offers makeMethodSig, makeSJP and the static makeJP, with the same parameter order. So the swap is a one-for-one rename plus a different import.

I could leave the local class and have it delegate to Factory, which the code almost invites because the call shapes line up. That would still keep a needless layer between the weaving pattern and the library, so I would rather call Factory directly. Every string argument and the line number stay exactly as they are. The target/this pair stays the same instance. A null bundle on first launch is still passed straight through as the single argument. The state array order of activity, bundle, join point is not touched, and the closure's index-based casts depend on it.

The other activities, Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2 and the rest, need the identical edit. After that, unnamed.JoinPointFactory probably has no users left, though that still needs a look before it can be removed. A test should check that the join point passed to the advice reports onCreate's signature and a matching argument array, including when the bundle is null.